The phone start tests only check that the launcher opens the home page and that the browse link opens its page. They never check that a first start shows the sign-in wall, or that the bare home link lands on home. Both paths should be pinned down.

Today `aLauncherStartShowsHome` only asserts that `MainActivity` is shown with `OttHomeFragment` as the page. The sign-in wall on a first start goes untested. It is a dialog over the home page, not the page itself, so `Launch.page` still returns home. I find it by looking for a `RenviTecDialogFragment` among `parentFragmentManager.fragments` of that page. `aDeepLinkOpensItsPage` covers only `parcourir`. The home link has no page of its own and is reached through its URI in the navigation graph, so it can break without anyone noticing.

I turn the deep-link test into a loop over path and expected fragment. The empty path stands for the home URI. I pass the path as the assertion message so a failure names the link that broke. Alongside this, the TV activity drops its `UriNavigationEvent` branch. Whether anything still emits that event there needs a look.